The CryptoProvider predicate that reports whether the FIPS provider is active is named isDefaultProvider, which suggests the opposite of what it checks. Callers and tests read confusingly, as in assertFalse(isDefaultProvider()) after turning FIPS off. Give it a name that says it reports FIPS mode.

Today CryptoProvider.isDefaultProvider returns whether defaultProvider is an instance of FipsCryptoProvider. So it is true only in FIPS mode, yet the name reads as "is the default provider in use". In the setFips test this gives assertTrue(isDefaultProvider()) right after setFips(true) and assertFalse after setFips(false), which looks backwards. The instanceof check itself is correct. Only the name is misleading, so I rename the method to isFips and keep its body as is. Inverting the logic to match the old name would break the pairing with setFips, so I don't do that.

Every caller of isDefaultProvider has to move to isFips. The test updates here, and other uses across the project still need a search. The test should pin down that isFips follows setFips(true) and setFips(false), and that getProvider returns FipsCryptoProvider or SoftwareCryptoProvider to match.